Code across the media editing modules logs through a class named `Logger2` in `app.log`. The name does not say what it is, and it suggests a second or temporary logger. We want every caller, including the editor utility class `MVEditorTool`, to log through `app.log.AppLogger` instead. Messages, tags and log levels should stay exactly as they are. The project should build with no remaining references to the old name, so the logging entry point is clear and consistent everywhere.

In `MVEditorTool`, the logger is used in a few places. The width and height setters log an error when the value is not positive, but still store the value. The clip-property extraction logs errors when the path check fails or when `FlyMediaReader.open` fails, and in both cases returns null. It also logs an info line with the elapsed time after closing the reader. All of these calls go through `Logger2.error` and `Logger2.info`. I want a plain rename: swap the import and each call site to `AppLogger`, with the same method names, tags and message strings. I will not touch the surrounding logic, including the path condition, because that is a separate concern and the rename should stay reviewable.

The rename only works if `AppLogger` offers every member the callers use. In this file that is `error` and `info`. The other files also call `d`, `i`, `e`, `w`, `debug`, `warn` and read the `debugEnabled` flag, which gates the debug-only `RuntimeException` throws in the deformation setters. That flag has to keep the same meaning under the new name. I still need to check that `app.log.AppLogger` actually declares all of these, and then search the whole project, including other modules, for any leftover `Logger2` import or reference. Beyond a clean compile, a useful check is that a search for `Logger2` finds nothing. A small test could also confirm that a non-positive width or height still gets stored after the warning is logged.